In the personal grid list, the footer cell picks up the same spacing on all four sides as a normal cell, so it looks padded and out of line. The header already sits flush with no offset. The footer should sit flush as well, and ordinary cells should keep their spacing.

SpaceItemDecoration.getItemOffsets gets the child's adapter position and the adapter's item count. It returns early, with no offset, when pos equals count or pos is 0. Positions run from 0 to count − 1, so pos == count never matches a real cell. In practice only position 0 is exempt, and the footer at the end gets mSpace on every side. The fix is to compare against count - getFootViewCount(). That is the first position after the content items, where the adapter probably places its footer. I use the adapter's own footer count instead of a hardcoded count - 1 so the decoration follows the adapter's layout logic.

One edge case: getFootViewCount() is probably 0 when no footer is set. The check then collapses back to pos == count, which matches no cell, so the last content item keeps its spacing. If getFootViewCount() could ever be more than 1, only the first footer position would be exempt, so that needs a look. getChildAdapterPosition can also return NO_POSITION during layout changes, and that case is unchanged. I update the class comment to say the footer gets no offset. A test should check three things: the footer gets zero offsets when a footer is present, the last content cell keeps mSpace when there is no footer, and position 0 stays unpadded.